After a successful simple login, the user pair is stored under the raw effective id, even when that id is empty. Terms-agreement and revoke already fall back to the login id in that case. The user pair should be keyed the same way, so it is never saved under an empty id.

The code already computes `id` as `userInfo.effectiveId` with a fallback to `loginId` when the effective id is empty. The comment says the terms-agreement and revoke calls use that value. The `storeUserPair` call inside the `confidentialId` block still passes `userInfo.effectiveId` directly. So when the server returns an empty effective id together with a confidential id, the pair is written under an empty key. Anything that later looks the pair up by the real account id probably misses it. I will pass `id` instead, which keeps all three calls consistent. I won't add another local fallback, because `id` already exists for this purpose. I will also update the comment to include the user-pair call.

When the effective id is non-empty, behaviour does not change. When `confidentialId` is null, nothing is stored, as before. A test should cover a simple login that succeeds with an empty effective id and a non-null confidential id, and assert that `storeUserPair` receives `loginId`. A second case should assert that a non-empty effective id is still used as-is.